Attendance status is a bare integer that the code compares against the literals 0 to 4 all over the app. This happens in the Excel export, the register-attendance screen and its adapter, the long-press clear, the metrics screen and the database default. The meaning of each number lives only in comments, and the comments list the codes in different orders. That makes it easy to mix up 3 (not sure/unknown) and 4 (sick), which are also placed in swapped column order in the export. Status checks should read by name so the code is self-explanatory. Behaviour and stored values must stay exactly as they are.

The export task counts attendance in three places, each with a switch on getStatus(). The switch sends 1 to inCount, 2 to outCount, 3 to unknownCount and 4 to sickCount. In two other places it fills a row by putting "X" in column 2 for status 1, column 3 for status 2, column 4 for status 4 and column 5 for status 3. Four of these five sites carry a comment explaining the numbering. The column order is in, out, sick, unknown, so the sick and unknown checks read as 4 before 3. A bare "== 4" next to cell 4 and "== 3" next to cell 5 looks like a typo when it is actually deliberate.

The root problem is that the status codes have no names. Every reader has to rebuild the mapping from a nearby comment, and the comments are not consistent. One says "3 = unknown", another says "3 not sure". The fix is to give the Attendance class named int constants for the five values: in, out, unknown, sick and not-set. Then I replace every literal comparison and setStatus call with those names. I am choosing constants over a Java enum on purpose. The status is stored as an int in the database and read back through getStatus(), and switch statements need compile-time constants for their case labels. Static final ints keep the storage format, the getter and setter signatures, and every switch working unchanged. An enum would force conversion code at the database boundary and touch far more code for no behavioural gain.

The values must be exactly what the literals are now: STATUS_NOT_SET 0, STATUS_IN 1, STATUS_OUT 2, STATUS_UNKNOWN 3, STATUS_SICK 4. Any drift would silently reinterpret saved attendance rows. The constants must be declared static final with constant initialisers, or the case labels will not compile. In the export, the sick check must still go to cell 4 and the unknown check to cell 5. Only the spelling of the condition changes. The switches have no default branch and skip status 0. The register screen counts status 0 as not set and ignores any other value. I leave all of that as it is.

Other sites need the same treatment. These include the counts and filter in the register-attendance activity, the radio-button mapping in the adapter (radio0 to radio3 for in, out, unknown, sick) and the long-press clear that sets status 0. They also include the present-count in the metrics activity and the default status 0 the database returns when no row exists. Further places that set or compare status probably exist, such as other exporters or sync code. I will search for getStatus and setStatus calls with numeric arguments so none is missed. The existing "status 1 = in…" comments become partly redundant, but keeping them costs nothing.

Whether the switches in this file stay legal depends on how getStatus is typed. I should confirm it returns int, not Integer, since case labels need a compatible type.

A test should pin the constant values to 0 through 4 so a future edit cannot renumber them. It should also exercise the export counting and row filling with one attendance of each status. The check is that the in, out, sick and unknown counts land in the right places, and that the "X" marks appear in columns 2, 3, 4 and 5 for in, out, sick and unknown respectively. That guards the deliberate 4-before-3 ordering.